Asking the container for one installed application's info by name does nothing today: no response comes back, so callers get nothing. It should return that application's info when it is installed, and fail with a bad-request status when it isn't.

The container component already routes the application-info action to onGetApplicationInfo, but that handler has an empty body, so a caller asking for one app's details never gets a response. I plan to validate a required "name" parameter, following how the update and remove actions use their own ParameterChecker. Then I look the name up in mApplicationList. If the entry is present and isExist() is true, I respond with success carrying its toJSONObject() output. Otherwise I respond with badRequest. Checking isExist() covers the case of an entry that is still in the table but no longer installed.

For the test, I am adding to the engine-jobs test that installs tcc-native-config. After install, I request info for that name and assert the returned data matches the entry from the listing call exactly. I also request a name that is not installed and assert status 400. Both checks run before the removal step, so they see the installed state.